The screen lambdas in this class still drive the composer through old internals. They read its applier and inserting state as raw fields, ask whether to compose with a two-argument check that takes the skip bit first, skip with a generic group skip, and close nodes and replace groups with one boolean end call. The composer now offers named accessors and distinct operations for each of these, and the file-preview code has the same kind of update alongside. This class should use that surface too, so it builds against the current composer and produces exactly the same composition behaviour as today.

Every lambda here follows one pattern. It decodes the flags into a changed boolean and a skip bit, casts the composer to ComposerImpl, and calls shouldCompose(skipBit, changed). On the compose path it emits content, and otherwise it calls skipGroup(). Where a layout node is built, it checks impl.applier for null, calls startNode, and then either createNode when impl.inserting is true or startReusableNode. At the end it closes the node with end(true). Replace groups are closed with end(false). Across the file, the boolean on end is the only thing that tells a node close apart from a group close.

ComposerImpl now exposes these operations under names that say what they do, and it reads its applier and inserting state through getApplier() and getInserting(). The sibling preview code now closes replace groups with endReplaceGroup() and nodes with endNode(). It also skips with skipToGroupEnd() and uses the getters, so this class has to follow. I am mapping each call one for one. shouldCompose becomes shouldExecute, skipGroup becomes skipToGroupEnd, end(true) becomes endNode, and end(false) becomes endReplaceGroup. The field reads become getter calls. I am not restructuring any lambda. The goal is the same slot-table and node sequence as before, only spelled against the current API.

The one spot that needs real care is argument order. The old check takes the skip bit first and the changed flag second, while shouldExecute takes changed first. Both are simple values, an int and a boolean, so the compiler should reject a swapped call. I will still pass (changed, skipBit) or (changed, flags & 1) at every site, including the card lambda. That lambda stores the result in a local compose before it reads the applier once into a local. I am keeping that structure and only changing the two calls. I also considered keeping a thin wrapper with the old names. I prefer calling the accessors directly, because otherwise this file would keep a second vocabulary for the same operations.

Some pieces deserve a look before I call this done. In the error branch of the home lambda, the empty group is opened with startGroup but will now be closed with endReplaceGroup. The preview code opens its matching empty group with startReplaceGroup. I should confirm that the open and the close still pair correctly on the group stack. The semantics-labelled lambda ends through B0.j(0, content, impl, true), and the card closes three nodes at once through NodeHelpers.endNodes(impl, true, true, true). Both helpers probably call the old boolean end call internally. They need checking, and updating if they do, or their node closes will drift from the rest of the file.

The comments that explain behaviour still hold as written. They cover skipping keeping the previous output, the node being created only while inserting, and the key hash being written only on insert or change. I will leave them alone, apart from any that talk about closing with true or false. The preview code still has such a remark next to its node close, and I want to avoid that kind of wording here.

Tests should pin down behaviour, not naming. Recomposing each lambda with the skip bit set and nothing changed should leave the emitted nodes untouched. A first composition should create each node exactly once. A later pass should reuse those nodes. Switching the home screen between the error view and the normal layout should replace the slots cleanly. The card's loading toggle between the spinner and the label should keep the node tree balanced, with the button box, content column and outer box all closed.